The error flag in our screen states goes by `hasError`, while other boolean fields follow an `is…` convention like `isLoading`. The inconsistency makes state code harder to read and search. The flag should use one consistent name in every view model that sets it, including the manual pump screen, without changing behaviour.

Right now PumpManualViewModel sets `hasError` to false in `onStart` before the create and update pump requests. It sets it to true in `onFailure` after logging with Timber, and resets it to false when the form is cleared along with notes, totalAmount and trackId. The bottle feed and tracker report view models use the same flag the same way. State classes in this project use `isLoading`, so `hasError` stands out. I'm renaming the field to `isError`. I'm not adding a computed alias, because keeping two names for one flag would defeat the point of the rename.

The rename has to land everywhere at once. That includes the state data classes, which probably live in separate files, any composables that read the flag to show an error, and comments that mention it, like the ones in BottleFeedViewModel and TrackerReportViewModel. Behaviour must stay identical. A test should check that a failed create or update sets `isError` to true, that a new attempt clears it in `onStart`, and that clearing the form leaves it false.